The sort dialog for diary books does not build against the current networking and utility code. It imports `UserSession` from an outdated package and uses opaque, short-named Rx calls. Saving a new book order should compile and behave as intended again.

Right now `HomeDiaryBookSortDialog` imports `util.UserSession`, while the sibling classes are being moved to `app.util.UserSession`. For the save, it calls `updateBookSort(body)` on `ApiServices.getCloudService()` and chains `x5(pg.c_2.e())`, `J3(gg.a_2.a())` and `v5(...)`. Those names are unclear. From the arguments they probably stand for subscribe-on-io, observe-on-main and subscribe. The fragment and activities nearby are being moved to the plain RxJava 1 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this dialog should use the same calls.

I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, fix the `UserSession` import, and switch to `sortAlbums(body)`, the cloud-service method that takes the same request body. I still need to check that it really returns an observable of `Base2Entity` so `onSortResponse` and `onSortError` bind without changes. The request body and the handlers stay as they are. To test it, I'd check that a reorder sends `sortList` and that the response callback runs on the main thread.